The premium screen's yearly and monthly buttons start a purchase with the wrong data: an account's address and phone instead of the chosen plan. Tapping "yearly" should buy the yearly subscription and "monthly" the monthly one, or users cannot subscribe correctly.

Right now `ItemClickListener` casts its item to `UserAccount` and calls the static-style `PremiumFragment.startPurchase(target, ...)` with `address` for kind 0 and `phone` for kind 1. Any other kind throws. Those strings have nothing to do with a subscription plan. The cause is that the price query's result is typed as `UserAccount`, so every button wired from it passes along an account field. `PremiumFragment` now receives a `SubscriptionDetails` holding each plan's price and SkuDetails JSON. The listener should pass `getYearlySkuJson()` for kind 0 and `getMonthlySkuJson()` for kind 1, and call `startPurchase` on the fragment instance.

I keep the kind switch and its throwing default as they are; only the payload and the call form change. `PurchaseButtonListener` and the close listener need the same kind of update, so they move together with this one. The JSON getters are nullable when a plan is missing. `loadPrices` already shows an error when the monthly or yearly price is blank. That probably keeps the buttons from appearing without JSON, but it is worth checking. A test should pin down that kind 0 passes the yearly JSON, kind 1 passes the monthly JSON, and any other kind throws.